The stop database code that saves journey legs and parses route XML no longer matches its collaborators. A leg's notes and path points are now typed lists, so the explicit casts to String and GeoPoint are redundant noise. The route XML handler's constructor also now expects an additional argument, so the two places that build one here no longer compile. The database should build again and keep saving legs and parsing routes exactly as it does today.

Right now, when a journey is saved, each leg is written with its first note (or an empty string if there are no notes). Every note is inserted against the leg id, and every path point is written with its latitude and longitude in E6 form. The code reads these values through casts: (String) on leg.notes.get and (GeoPoint) on leg.points.get. That only made sense while the lists were raw. Now that notes hold Strings and points hold GeoPoints, I drop the casts and leave the binding order and column indexes as they are.

The route XML handler is built in two places in this class. One is the bulk import that parses an XML input stream inside a transaction. The other is a per-operator parse that sets handler.routeId and handler.messages before parsing. Both still call the constructor with only the database, and the handler now takes a byte as well. I pass (byte) 0 in both spots. I take that to be the value that keeps the handler on its existing route-parsing behaviour, but I still need to check what the handler does with that argument and confirm that 0 is the right value for both callers. I don't want to add a new overload inside the handler just to avoid touching these call sites, because every caller should state the mode it wants.

Any other code that builds the handler, or that still casts leg.notes or leg.points, needs the same update; I still need to search for those. Since behaviour should not move, the tests to keep an eye on are the existing ones. Saving a journey should still round-trip its notes and path points, including a leg with no notes, and route parsing should still fill in the messages list for a given route id.